When a wallpaper reply carries no length, the detail screen treats it as a failed download, but only the edit-and-set action is covered by a test. Crystallize and add-to-gallery should also fail cleanly on such an image: show the unable-to-load error, leave nothing crystallised or saved, and keep the blur view hidden. This should be pinned down so it cannot regress.

The existing test for a reply without a length opens the unsized picture, checks the unable-to-load toast, taps the edit-and-set layout and confirms no activity starts and the blur view stays GONE. It never exercises the other actions on the same screen, so a change to crystallize or add-to-gallery could quietly act on a bitmap that never loaded. Crystallize is probably gated behind the pro state, so the test has to set that up first with the existing buyPro helper. Otherwise the tap would stop at an upsell rather than the failed-download handling.

After the current assertions, I reset ShadowToast so each error check reads a fresh toast. Then I tap the crystallize layout and take the dialog's positive choice, which is probably the "try now" option. I assert that crystallised stays false and the error toast appears. Next I tap add-to-gallery and assert that WallpaperDatabase still has zero rows and the same error toast shows. At the end I check again that blurView is GONE, since a failed action must not leave the blur overlay up.